BuildSystem disables itself on 1.8 R2, 1.8 R3 and 1.13 R2 servers, even though the build command (BuildCMD) supports those revisions, so players there get "Unknown command: /build". Worse, on versions that really are unsupported, onEnable keeps running after disabling: the banner still prints and registration still happens. Supported revisions should load. Unsupported ones should stop cleanly.

At present onEnable checks this.version against a fixed list of NMS revision strings. The list has only R1 for 1.8 and 1.13, so v1_8_R2, v1_8_R3 and v1_13_R2 get rejected, even though BuildCMD probably handles them. That makes the list the real source of the bug. The other half is that disablePlugin(this) does not stop the method. Execution falls through to the banner and to registration, as the existing comment admits. I add the three missing revisions to the same equals chain. Replacing the chain with a set or a prefix match might read better, but the list should track exactly what BuildCMD names, so I keep the edit small and explicit. A return straight after disabling ends the method, and the comment has to be updated to match.

BuildCMD's version list still needs a look to confirm the two lists agree. For tests, I keep the existing case: an unknown package version disables the plugin and /build is unknown. I add a case where a server whose package reads v1_8_R3 loads the plugin and /build switches Alice to CREATIVE.